The faculty details screen checks and closes its end-side drawer using the bare number 8388613, and it adds dialog transactions to the back stack with a needless (String) null cast. Both make the code harder to read and review. The drawer handling should read plainly as "the end drawer", and the cast should go. The back button and system back must keep behaving exactly as they do now.

Both the toolbar back button's click listener and onBackPressed ask drawerLayout whether the drawer at 8388613 is open. If it is, they close it. Otherwise they set back navigation on App and go on to the parent-result logic. The number is the integer value of the END gravity constant, so a reader has to know or look up that value to see that this is the right-hand, layout-direction-aware drawer. I am switching both call sites to Gravity.END and adding the android.view.Gravity import. The value passed does not change, so the drawer check behaves the same, including in right-to-left layouts. I am not using Gravity.RIGHT: it is a different constant, and it would change behaviour under RTL.

The fragment-transaction helper calls addToBackStack((String) null). That method has only one overload, which takes a String, so a plain null resolves the same way and the cast adds nothing. The same cleanup is going into NavigationUtils, ExhibitorDetailsActivity and DocumentActivity's viewer builder, so the codebase reads consistently. None of this changes runtime behaviour. Any check is a regression one: with the end drawer open, both the back button and system back close it and do not finish the activity, and with it closed they still return a result to the parent.